SafetyGuardCore keeps its per-order dashboard response caches in a type called `e`, imported from androidx.collection, and calls it through one-letter methods. Nobody reading the file can tell what the cache is or does. The cache code should use the library's real, readable names, with the same size and behaviour, so maintainers can follow it and change it safely.

Right now the two caches, mDashboardResponseCache and mNzDashboardResponseCache, are both declared as `e<String, ...>` and built with a capacity of 10. The dashboard getter returns `mDashboardResponseCache.a(orderId)` and setDashboardResponseToCache calls `a(orderId, dr)`. The names are unclear, and the reader has to guess that the single-argument `a` is a lookup and the two-argument `a` is a store. Since the import is androidx.collection and the constructor takes a size, this is almost certainly the bounded LruCache, so I'll use LruCache, get and put. The same renaming is happening in nearby files (FragmentManager, okhttp, Glide, Room), which points to a project-wide readability pass and not a behaviour change.

The fields keep their key and value types, and the capacity stays at 10. The early null return before the lookup also stays. No logic moves. The nz cache's own uses further down the file probably call the one-letter methods too, so they need the same get and put treatment or the file won't compile. I'll check that before I finish. A test should put more than 10 order ids in and confirm that the oldest one is evicted, that a stored response comes back by its id, and that an unknown id gives null.